The online payment start screen's view model no longer matches the payment details result types. Those results now tell a classic payment apart from a checkout payment, and they name each failure by its cause. The view model still branches on the old cached-versus-online and error names. It also reads the details through the old property, so it no longer builds.

The screen should compile again and route each outcome exactly as before:
- a classic payment goes straight to confirmation;
- a checkout payment goes through address information first;
- each failure still raises its existing event.

The comments should describe what the branches really mean.

Today applyPaymentDetails handles PaymentDetailsState by cases. Success.Online stores the details and publishes to loadedPaymentData. Success.Cached stores them and publishes to cachedPaymentData. The Error subtypes each map to one event: DetailsMissing, Unavailable, Failure, Timeout, OutdatedApp and GenericError. The mapper elsewhere already builds Success.CheckoutPaymentSuccess when isCheckoutFlow is set. That shows the split was never about network versus cache: it is classic versus checkout. The old comments saying details "came from the network or from the cache" are therefore misleading, and I'll reword them to say classic versus checkout. The fragment comment is being reworded the same way.

I'll move each branch onto the renamed subtype and keep its body as it is. ClassicPaymentSuccess feeds loadedPaymentData and CheckoutPaymentSuccess feeds cachedPaymentData, both reading state.paymentDetails. The failures map one-to-one:
- OnlineNotActivated goes to detailsMissingEvent.
- AuthorizationInProgress goes to unavailableEvent.
- AuthorizationIsFinished goes to failureEvent.
- PaymentExpired goes to timeoutEvent.
- OutdatedApp keeps firing closeEvent before reportOutdatedApp.
- Generic still reports FAILED_TO_LOAD_DETAILS.

I'll post the two payment-data events with setValueOrClear, like the other events in this method, rather than publish. That probably keeps the same delivery behaviour, but I want to check that setValueOrClear with a value behaves as publish did for one-shot observers. Separately, UpdateOnlineShoppingResult.Failure.GenericError becomes Failure.Generic, matching the naming used for the other result types.

I could also rename cachedPaymentData and the failure events to fit the new vocabulary. That would ripple into the fragment's observers and possibly its tests, and this work is only about following the state types. So I keep the event names and let the comment explain that cachedPaymentData carries checkout details. The when over PaymentDetailsState still needs to be exhaustive. Loading stays a no-op, and I should check that no other subtype exists that would need a branch.

A test should run each state through the view model. A classic success must set paymentDetails and emit on loadedPaymentData only. A checkout success must do the same on cachedPaymentData only. Each failure must fire only its own event. OutdatedApp must emit closeEvent before the outdated-app report, and Generic must pass the service error with FAILED_TO_LOAD_DETAILS. The shopping-update Generic failure should report its service error unchanged.